When a template finishes loading, the load handler still uses the template object's old size and scale calls, which no longer match the template API the rest of the editor uses. Loading should again fit the template into the view and pass the resulting scale to the template.

Right now the handler reads the view's width and height and the template's size through getTemplateWidth and getTemplateHeight. It fits the template into the view while keeping its aspect ratio. It then sets view.viewScale to the new width divided by the template width, passes that value to the template with setViewScale, and calls redrawImage(false). The editor code around it is moving to a single template view. DiySaveCallback now calls getTemplateWidth and similar names on templateView itself. So the template object's own accessors are probably getWidth, getHeight and setZoom, and this handler has to call those.

I could add forwarding aliases on the template instead. That would leave two names for the same thing, so I would rather call the real methods directly. The fitting arithmetic and the redraw stay exactly as they are. Only the calls that read the size and the call that sets the scale change. I still need to search the project for any other caller of the old template method names.

A test should load one template that is wider than the view and one that is taller. For each, it should check that the aspect ratio is kept, that viewScale equals the fitted width divided by the template width, and that the template's zoom receives that same value.